The toast helpers can only be used as extensions (`"text".toast()`, `R.string.x.toast()`), and setting up Toaster needs an Application passed in. Callers want a plain `toast(...)` call for text or a string resource, plus a no-argument `initToast()`, so setup and call sites stay short.

Right now `initToast(application)` just forwards to `Toaster.init`. Showing a toast means calling an extension on the message. `Int.toast()` treats the receiver as a string resource id, not as a number to print. Other helpers in the library are gaining plain-function forms for the same convenience. I'll add a no-argument `initToast()` that gets the Application from `Utils.getApp()`. I'll also add top-level `toast(msg: CharSequence?)` and `toast(id: Int)` that delegate to the existing extensions, so the behaviour stays in one place.

The Int overload needs care. The `Int.toast()` extension already compiles to a static `toast(int)` in the same file class, so a top-level `toast(id: Int)` would clash on the JVM. Giving it `@JvmName("toastRes")` avoids that. The CharSequence overload may clash the same way, depending on how the existing text extension compiles; I still need to check that. Marking the id parameter `@StringRes` lets lint catch a plain number passed by mistake.

A test should check that `toast(R.string.x)` shows the resource text and not the number. It should also check that a null message behaves exactly as `null.toast()` does.